Each radio activity names the flag that records whether the audio cache service is bound differently. The names include cacheBound, serviceReady, pendingRestore, ready, dirty and bound, and some of them, such as serviceBound, pendingFlag or dirty, suggest something else entirely. This makes the service connection code hard to read and easy to get wrong. One consistent, descriptive name is wanted across all activities and their connection classes.

CacheServiceConnection7 sets radio.cacheBound to true once it casts the binder to ServiceBinder and stores the AudioCacheService. It then requests a load of "Radio43819_cache.dat". onServiceDisconnected clears the flag and nulls pendingLoader. The field is declared in Radio43819. Other activities hold the same kind of flag under unrelated names. In Radio43820 and Radio43817 the old name, serviceBound, is easy to confuse with the audio service flag. In Radio43817 it also sits right next to isServiceBound. I am renaming the field to cacheServiceBound everywhere. That name says exactly which service it tracks. I am not grouping the field into a shared base class, because the activities don't share one beyond SherlockListActivity.

This is a pure rename and behaviour must stay the same. The flag is set after the service reference is assigned and before requestLoad. The disconnect handler still clears the flag together with the pending task. Every reader of the old names probably needs updating as well: onStop, unbind paths and the refresh tasks that check the flag. I need to look for any that I miss. Where I rename a field called serviceBound, I have to make sure the real audio service flag is left alone. A test only needs to confirm that the project compiles and that the flag toggles on connect and disconnect as before.